The local comic image viewer activity has a constructor that builds a case-insensitive string comparator and throws it away at once. It sorts nothing and only adds clutter and an otherwise unused import. The activity should carry no such dead code.

ContentComicImageLocalActivity declares an explicit no-argument constructor. Its body creates an anonymous Comparator<String> that compares with String.CASE_INSENSITIVE_ORDER and breaks ties with compareTo. The instance is never assigned or passed anywhere, so it is created and then dropped, and it has no observable effect. The comment in the constructor says as much ("created but not kept"). The only reason java.util.Comparator is imported is to support this constructor.

I could keep the comparator in a field and use it wherever image file names get sorted, but that would change ordering behaviour, and nothing asks for that. Removing the constructor entirely leaves the implicit default constructor, which an Android activity needs anyway. Then I drop the Comparator import. Collections stays imported, since it is probably used elsewhere in the file. That still needs a look, along with whether any sorting in the file was meant to depend on this comparator. Image ordering and activity startup should behave exactly as before.